The live broadcast activity no longer provides several things that the code around it expects. The numbered callback classes, the prepare and end fragments and the end-of-live report all read state and helpers from it that are missing today: the fans count at start, the live sub type, the finished live's duration, gift and like counts, the vid and share url, audio room config, preview-mode switches and beam-mode entry. The SDK type string also returns the wrong type. The project should build again, and the prepare and end pages should get correct values from the running live.

Right now the activity keeps most of this state only in locals or private fields. When the live ends, the duration is computed into a local `liveDuration` next to `totalDurationMs`. When live mode starts, the fans count goes into `accountCountAtStart`. When the current create info is read, only `lastLiveId` is stored. The callers that need these values have nothing to read. `getSdkTypeString` returns `current.sdkType` directly, but the method is declared to return a String, so `sdkType` is probably numeric and this line does not compile as it stands.

I'll expose the state as public fields and fill them in where it already comes into being, so nothing is computed twice. `liveType` takes `accountCountAtStart` in `switchToLiveMode`, because the end page shows the fans gained since the start. The duration local becomes the `liveDuration` field, assigned in the same chained assignment as `totalDurationMs`. `liveSubType` is refreshed next to `lastLiveId` whenever the create info is read. I'll wrap `sdkType` in `String.valueOf` so an empty string still means there is no info. I could recompute these values on demand instead, but once the live is torn down the inputs are gone, so storing them at the moment they exist is more reliable.

The remaining members are thin wrappers over existing behaviour. `handler` aliases `mainHandler`. Field initializers run in textual order, so I need to check that `mainHandler` is set before this field's initializer runs. `isRecording2`, `reportStreamInfo` and `onTopContributionClosed` forward to `isRecording`, `reportStreamInfoIfNeeded` and `closeTopContribution`. `start` forwards to `startUpLive`. `handleDialogDismissed` dismisses the alert and then sets `stopRequested`, and it tolerates a null activity. `setSlideEnabled` passes its flag straight to `setChatPaused`, following the same convention as `closeTopContribution`. `onLiveStarted` marks `liveStartReported` and snapshots `praiseCount` into `likeCount`.

Some of the mappings look odd, and I'll keep them as the callers expect. `getVid` falls back to `category` when `vid` is null. `getCategory` returns `cover`, which the prepare page uses as the share url. `getLiveMode` is simply `videoType`. `isHdStream` is true when the smaller of the preview width and height is at least 720. `getDeviceLevel` returns 10 for 8 or more cores and the raw core count otherwise, so a 7-beam check can demand 8. `getShortId` and `getAudioConfig` must handle a missing account, shortId or audio info, returning "" or null. `AudioConfig` turns the numeric status into a string.

The preview helpers need the same guards the existing preview code uses. `updatePreviewMode` runs `checkCoverSetup` and then bails out when `ksyClient` is null, in screen-record mode or in audio mode. Otherwise it uses 640x480 for `videoType` 8, or the normal preview size when the current size differs. `restoreNormalPreview` turns beam mode off, resets the beam type, and resizes only outside screen recording and type 8. `enterGameMode` sets type 2 and requests its create info only when `gameVideoInfo` is missing. `startNineBeam` sets type 8 and calls `onAudioModeChanged` before resizing. The other edits, such as the sticker fields on the video edit activity and the `songSearchFra` rename, are separate fixes of the same kind.

Tests should check the following:
- `liveType` equals the fans count at `switchToLiveMode`.
- `liveDuration` equals `totalDurationMs` after the live ends.
- `getSdkTypeString` returns the decimal string, or "" with no info.
- `liveSubType` follows the latest create info.
- `getVid` falls back as described.
- `isHdStream` flips exactly at 720.
- `getDeviceLevel` returns 10 at 8 cores.
- `updatePreviewMode` does not resize the preview without a client.